The local SD-card/folder parser is identified by the bare literal 5376L, repeated in many places. These include opening a folder in WatchActivity, reader fragments, chapter download checks, cover loading and the edit dialog. Replace these with one named reference so the ID is defined once and its meaning is obvious.

Right now WatchActivity builds a MangaItem for a local folder and sets parserId to the literal 5376L. The same number is compared in BaseMangaItem.getImageFile, MangaItem's load path, ReaderFragment, BaseSeamlessReaderFragment, DualPageChapterLoader, MangaAsyncLoader, BaseChapterItem.checkDownload and remove, EditFragment and MangaCoverLoaderAsyncTask. Nothing ties these together, so a typo or a future change to the ID would silently break folder manga. The comments name the same parser differently ("zip archive parser", "parser 5376"), which shows the meaning is already blurry. I'll expose the ID as a constant, ParserSDCard.ID, on that parser class and reference it everywhere. I won't add a helper predicate, because a plain constant keeps each comparison readable and is a minimal change.

Its value must stay exactly 5376L, since parserId is persisted and stored manga must still match. It also has to be a long compile-time constant so comparisons like parserId == ID behave the same. BaseSeamlessReaderFragment currently compares against the int 5376, which widens correctly, so that doesn't change. A test should pin that ParserSDCard.ID equals 5376L and that a folder manga opened from WatchActivity carries it.